Key handling across the menu code compares key codes against bare numbers such as 1, 2, 5 and 6, and uses comments to explain them. In KeyCodeField this makes it hard to see which keys pass through. The navigation checks should read as named key constants, with unchanged behaviour.

KeyCodeField.handleKey records AppUtil.lastKeyCode for any key except 1, 2, 5 and 6, and returns true. For those four it leaves the key to the caller so menu navigation still works. The numbers are the MIDP game-action values for UP, LEFT, RIGHT and DOWN, and a comment is all that says so. Canvas already defines these as constants. Using Canvas.UP, Canvas.LEFT, Canvas.RIGHT and Canvas.DOWN makes the intent plain and lets me drop the comment that lists the codes.

Since the constants are compile-time ints with the same values, the comparisons stay the same. I only need to import javax.microedition.lcdui.Canvas. The same cleanup belongs in InputMenuItem, OptionPicker, Menu and the canvas key handling so that they all use one vocabulary. A test should check that the four navigation actions still return false without changing the stored code, and that any other key stores lastKeyCode.